Several Robolectric test classes each carry their own helpers for tapping a shape's centre, picking a level on the map, and opening a level through its loading card. The copies wait for different timeouts and differ slightly. One shared way to do this is wanted, so the tests stay consistent.

Today PuzzleTest, PauseBackTest, QuizTest and DuaTextTest each walk the same player path. They tap the centre of a level button on the LevelSelectionScene, wait for the ReadingScene's canInteract, then tap its cardSprite. Each copy differs a little. The waits are 10000, 8000 or 20000 ms, and PuzzleTest alone checks instanceof ReadingScene and then waits for a PuzzleScene after the card tap. GameHost already owns tap(x, y) and centre(shape), so it is the natural home. I am adding tap(shape), pickLevel(level) and openLevel(level) there, rather than a shared static test utility class.

pickLevel waits up to 20000 ms, the most generous of the existing waits. It casts straight to ReadingScene, as QuizTest and PauseBackTest already did. openLevel returns the scene right after the card tap. That probably holds because the tap switches scenes at once, which PauseBackTest already assumes. Every caller in these classes then moves to the host methods, and the private copies go. The existing tests that reach a PuzzleScene, QuizScene or QuizScene2 this way should still pin down that behaviour.